In the video list adapter, the helper that looks up or registers a video's MediaStore URI, and the share action in the item popup menu, are hard to read. The path parameter is named `str`, the cursor is named `query`, the selection string sits in a throwaway local, the timestamp is boxed by hand, and the send action is a raw string literal. Tidy this code so the intent is clear at a glance, with no change in behaviour: lookup, insert-on-missing, URI building, cursor closing and the share intent should all work exactly as they do now.

Right now `getVideoUri(Context, String str)` puts the selection "_data=? " into a local `str2` that is used only once. It queries the external video collection for `_id` with the path as the argument and names the cursor `query`. If the cursor is null or empty and the file exists, it inserts a row with `_data` set to the path. Otherwise it appends the `_id` to the collection URI. It closes the cursor if it is non-null. The logic is fine. The names are the problem: `str` hides that this is a file path, and `query` looks like a method call rather than a Cursor.

I'll rename `str` to `path` and `query` to `cursor`, and pass the selection literal inline. I'm keeping the structure as it is, including the null check before `close()` and the existing comments, so this stays a pure rename. I'm not switching to try-with-resources or a column-index helper. Either would be defensible, but both go beyond readability and would muddy a change meant to be behaviour-neutral. The null-cursor path must still fall through to the file check, and `close()` must still be guarded.

In the share branch, `Long.valueOf(System.currentTimeMillis() / 1000)` gets autoboxing instead. `put(String, Long)` still resolves the same way, so the stored value is unchanged. `"android.intent.action.SEND"` becomes `Intent.ACTION_SEND`, which is the same string. Sibling classes are getting the same kind of naming cleanup (connection, downloadedBytes, onUpgrade parameters, eventHandler), so this fits that pass. A test should pin down three things: an existing row returns the collection URI with the id appended, a missing row with an existing file triggers an insert, and a path with neither returns null.